The host tests for the payment screen skip the way a user actually reaches it. HostPaymentJobsTest and HostWalletPayJobsTest push a fresh PaymentLoginFragment straight onto MainActivity. The app, though, opens that form from a VNPT Home banner of code 5. So a broken banner, wrong banner wiring, or a form that behaves differently when opened that way goes unnoticed. These tests should open the payment form the way a user does: from the drawer's "VNPT Home", swiping the banners to the code-5 one and tapping it.

Today paymentScreen in HostPaymentJobsTest calls home.addFragment with a new PaymentLoginFragment. topUpConfirmation in HostWalletPayJobsTest does the same through open(home, new PaymentLoginFragment()). Neither goes near FragmentVNPTHome. I want one shared step in HostServicesSteps that both tests call. It should open the drawer item "VNPT Home", find the vpBanner ViewPager in the FragmentVNPTHome screen, and wait until its adapter has pages. Then it walks the pages by setCurrentItem, idling the main looper about 600 ms after each, much as a swipe would settle. On each page it looks through the child fragments of FragmentVNPTHome for a HolderBannerFragment whose "position_item" argument matches the current index and whose "section_item" JSON contains "\"code\":\"5\"". Its imgGiaiTri view is the banner to tap.

There are edge cases. The holder pages are probably built lazily, so I only check them after moving to each index, and I require page.getView() to be non-null. If no code-5 banner exists, banner stays null and the hasRoom(HostSession.scrolledTo(banner)) check should fail with Screens.describe output rather than a bare NPE. That check also makes sure the banner can be scrolled into view and has room to be tapped, as a user would need. After performClick I return the PaymentLoginFragment screen. Callers keep their own 600 ms idle where they already wait for the form's delayed setup.

The fake server's home banner list needs a code-5 entry. This takes the count to 4, so HostBannerJobsTest's count assertion moves from 3 to 4. HostPaymentJobsTest drops its now-unused PaymentLoginFragment and AnimationType imports. The tests should pin down that the form is reached through the banner tap, not by injection.